In the thematic recommend list, the tag badge's background is unreliable when rows are recycled. An item without a tag background keeps whatever background the recycled row showed before. A slow image load for an earlier item can also land on a row that now shows a different item. Each tag should show only its own background image, or no background when it has none.

Right now, when tagbgpic is non-empty, the adapter loads it with Glide into an anonymous SimpleTarget. That target sets the drawable on ly_tag in onResourceReady, and it sets the AppBg color on failure. A SimpleTarget is not tied to the view. Glide therefore never cancels that request when the holder is rebound, so a late result can overwrite the background of whatever item the recycled ly_tag now belongs to. When tagbgpic is empty, the code does nothing at all. The comment even says the previous background is kept, so a recycled row shows a stale image.

I'll switch the target to a ViewTarget bound to ly_tag (a QMUIFrameLayout). Glide then stores the request on the view and cancels the earlier one when a new load starts for the same view. I'll keep the same onResourceReady and failure handling. In the empty case I'll call Glide.with(context).clear(ly_tag) to cancel any pending load, and then set the background to null. I'm choosing this over keeping SimpleTarget and adding manual tag checks because the view-bound target gets cancellation from Glide itself. The comment needs updating to match.

One thing still needs a look: the branch that hides the tag (ly_tag set to GONE) does not clear the request. A late load could set a background on a hidden view, which is probably harmless. A test should rebind a holder from an item with a background to one without, and check that the old image never appears. It should also rebind between two URLs and check that only the second one lands.